Nothing checks that loading the MQ processor Spring context actually marks system init as successful and switches every queue read on. If that wiring breaks, readers silently stay off in production. I want a test that pins down this startup behaviour. It should also show that only a context refresh, and no other lifecycle event, turns the reads on.

The startup behaviour hangs off Spring: loading module/applicationContextMqProc.xml should leave McqProcessor.isSystemInitSuccess() true and McqManager.IS_ALL_READ set. Nothing in this test class asserts either, so a broken listener or bean definition would go unnoticed. I'd rather exercise the real context than mock a listener, because the wiring in the XML is exactly what can break. The hook probably reacts to application events. The risky edge is that it fires on any event instead of only ContextRefreshedEvent, which would switch reads on at start, stop or close.

IS_ALL_READ is static shared state, and other tests in the class may leave it on. So I call McqManager.stopReadAll() before building the context, so the later assertion means something. After the first check I stop the reads again and call readers.start(), which should publish a start event rather than a refresh, and assert that IS_ALL_READ stays false. Then I publish a ContextRefreshedEvent by hand and assert the reads come back on. I use McqManager.status() as the failure message so a failing run shows which queues are off. The context is closed in a finally block so its readers don't leak into later tests. Whether the context file needs any test-only setup still needs a check.